Cart rows show the wrong state once the list reuses its row views. A discounted product never shows its discount percentage. A row that had its separator hidden keeps it hidden when the view is reused for another line. A line with no output messages still shows the message left over from an earlier line. A product without a discount can keep the strike-through from a discounted one. Each row should show only its own product: its discount label, separator, message and price style, whatever the view showed before. Shoppers otherwise see wrong prices and notes.

Right now the bind code in CartProductItem only ever moves views one way. It sets discountPercentage to GONE and then, when the product has a discount, fills in its text but never turns it back to VISIBLE, so the label can never appear. The separator is hidden when hideSeparator is set and left alone otherwise. bindOutputMessage touches the view only inside the loop, and its own comment says an empty list leaves the view unchanged. The price path sets the strike-through flag on the original price only on the discounted branch and never clears it. In a recycled list every one of these but the discount label leaks state from whichever line used the view before.

The fix is to make each bind set the full state rather than patch it. I make the discount label VISIBLE inside the hasDiscount branch after the reset to GONE. I set the separator's visibility from hideSeparator both ways. I hide the output message before the loop, so an empty list hides the view and the last entry still decides when there are entries, and I update the comment to match. I clear STRIKE_THRU_TEXT_FLAG with a mask before the early return for a hidden price, and the discounted path sets it again as before. I could instead reset everything in an unbind hook. But the bind already resets the discount view to GONE first, so keeping every reset in the bind is more consistent and harder to miss.

The product accessors such as formattedTotal, isReturnable, hasDiscount, discountLabel, formattedOriginalPrice and formattedPrice change to property access, as returnable, hasDiscount and so on. That probably follows a change in the product model elsewhere, so I still need to check that every property exists with these names and means the same as the method it replaces. The shimmer update still runs after the values are bound, so the placeholders cover the new prices.

A test on the cart screen should check several things. A discounted line shows its percentage. A line without a discount shows no strike-through and no discount label. The last row hides its separator while other rows show it. A line with no output messages shows no message view. It should also cover the reuse case: bind a discounted or messaged line into a row, then a plain line into the same row, and check that nothing carries over.